A comment in MainActivity's permission-denied handling, under the MAIN_PERMISSION_GROUP case, runs its first line past the line width the file keeps elsewhere. The comment should wrap to fit that width so the code stays easy to read, with its meaning unchanged.

In MainActivity's permission-denied handling, the MAIN_PERMISSION_GROUP case starts with a two-line comment. It says that only a denied ACCESS_FINE_LOCATION permission raises popPermissionsDialog, and that the other denied permissions pass silently. The first line of that comment runs long, probably past the width limit the rest of the file follows. The loop below it checks each entry of permissions against Manifest.permission.ACCESS_FINE_LOCATION, and the comment describes that loop correctly. Only the wrapping is wrong.

I will move the break so it falls after "raises the" and keep the wording exactly as it is. That leaves a diff that is easy to review and cannot be read as a change of meaning. Rewording the comment or restructuring the loop would go beyond the task. No behaviour changes, so no test is needed. Compiling the file and running the project's style check, if it has one, is enough.